MirrorVideoFragment passes the selected device serial number through its arguments under the hand-typed key "select_device_sn". The key is written out twice, once when the bundle is built in newInstance and once when it is read in onCreateView. A typo in either spot, or a rename in only one, would quietly give a null serial number. The key should have one shared definition that both spots use, in line with how the rest of the app names its extras.

Right now newInstance puts deviceSn into a Bundle under the literal "select_device_sn", and onCreateView reads it back with getArguments().getString using the same literal. They agree today, but nothing enforces it. I'll point both spots at the project's Constants class in com.syvolin.car.camera.base via a new INTENT_EXTRA_SELECT_DEVICE_SN, and import that class here. Its value has to stay exactly "select_device_sn" so the key stays the same. I'm not adding a private constant inside the fragment. Other screens probably pass the selected device serial under a similar key, and putting it in the shared Constants class lets them use the same name. Whether they do still needs checking.

Nothing else in this file changes: the layout inflation, ButterKnife binding and RecyclerView setup stay as they are. The constant must be added to Constants along with this edit, or the build breaks. A test should create the fragment with newInstance using a known serial number, attach it, and check that deviceSn holds that value after onCreateView.